The home screen's loading dialog only closes when the ads, categories, activities and products all come back non-empty. If any of them is empty or its request fails (other than the category request, which shows a toast), the dialog stays up and blocks the screen. It should close once all three home-page loads have finished, whether or not they brought data. The city picker also goes through the most recently created home fragment rather than the one on screen, so after recreation a click can reach a stale instance. That reference should not outlive its fragment.

Right now `isReady()` is called from the end of each parse method, but only when the response reports success. It returns early unless `catagoryBeenList`, `playImgList`, `activityList` and `productList` all hold at least one item, and only after that does it dismiss `loadingDialog`. The dialog is shown while the three requests run (ads, the category list and the product list). The category request's error path dismisses it on its own. The ad and product requests have no such path.

That produces two hangs. If the server returns a valid but empty list, or a failed ad or product response, one of the four lists stays empty, no later call can pass the check, and the dialog never closes. Separately, the city `TextView` gets the static `fragment` as its click listener, and both `onClick` and `onRequestPermissionsResult` launch `SelectCityActivity` through `fragment.startActivityForResult`. That static field holds whichever instance `newInstance` created last. After the system recreates the fragment, or if another instance is created, clicks and the picker result go to an instance that is not on screen. The field also keeps a destroyed fragment alive.

I don't want to judge readiness by list contents, because "no data" is a legitimate outcome. Instead I'll track when each load ends. Each of the three `StringCallback`s gets an `onAfter` that calls `isReady()`, and `isReady()` increments a `loadedCount` field and proceeds only when it reaches exactly 3. `onAfter` runs whether the request succeeded or failed, so an empty list, a parse exception or a network error all count as ended. The calls at the end of the three parse methods go, so they aren't double counted. I also considered relaxing the list check, for example by dropping `activityList`. That still hangs on any empty response, so I'm not doing it. The comment on `isReady()` still says the ad check copes with an empty `adviserList`, so the rest of that method should work with empty lists too.

Edge cases. The counter assumes `onAfter` fires once per request, even with cache mode, where `onCacheSuccess` may also deliver data. The sibling shop screen's note says the network reply, or the cached one after a failure, is handled once per request. I still need to confirm this for these three calls, because a second `onAfter` would reach 3 too early. Using `!= 3` instead of `< 3` means extra calls past 3 do nothing rather than repeating the tail of `isReady()`. When the category request fails, its `onError` has already dismissed the dialog. Calling `dismiss` again later through `isReady()` on a closed dialog should be harmless.

For the city picker, the click listener becomes `this`, and both launches call `startActivityForResult` on the current instance, so request codes 104 and 100 come back to the fragment that asked. The static `fragment` stays, because something else may still read it. That needs a look. `onDestroy` clears it only when it still points at this instance, so destroying an older fragment does not null out a newer one. The same fix belongs in the other home fragment and in the shop fragment's readiness counter, so the screens behave alike.

Tests should check that the home dialog closes when one endpoint returns an empty list and when one is down. The shop test already does this with empty products. They should also check that a city click after recreation opens the picker from the visible fragment and that its result arrives there.